The sign-in flow and its Robolectric tests refer to the home activity class directly, but the home screens are not in this build yet, so MainActivity and the sign-in tests cannot compile on their own. The splash timing test also idles the main looper in a way that does not suit the Robolectric setup in use. I want MainActivity still to open the home screen once a linked number is found, and the sign-in tests to keep checking which screen opens next, with no compile-time link to the home package.

Right now MainActivity.showScreen builds an explicit Intent from HomeActivity.class when the email's MSISDN is linked. The sign-in tests import HomeActivity and compare it with the component of the started intent. Because the home screens are not in the build yet, every one of those references breaks compilation. MainActivity can launch the activity by its fully qualified name through setClassName, with a comment explaining why, and the tests can compare against that same name. To keep the string in one place, I'll put it in ScreenDriver as HOME, next to PASSWORD, so each test class doesn't carry its own copy.

SignInJobsTest has a private lastStarted helper. It drains nextStarted, keeps the last intent and asserts it isn't null. SignInChecksTest reads a single nextStarted instead. Rather than keep two styles, I'll add a shared started() in ScreenDriver that drains every started intent and returns their class names, documented as newest first. The learn-more test and the PIN test then read the first entry, because the splash may also have been started on a fresh launch. The linked-user check in SignInChecksTest only needs to know that home was started, so contains(HOME) is enough and doesn't depend on order. The one catch is that started() consumes the intents, so each test should call it only once. With lastStarted gone, the assertNotNull import goes too. An empty list now fails at get(0) instead of at an assertion, which is still a failure.

The splash test calls ShadowLooper.idleMainLooper with java.time.Duration. That overload probably isn't available in the Robolectric version here. The long-and-TimeUnit form expresses the same 1400 ms and 100 ms steps, so the check stays the same: still open after the first step, finishing after the second.

The screenshot renderer in Start also gets touched. It centres text when the TextView's horizontal gravity is CENTER_HORIZONTAL, instead of only when the view is a Button. The tests should pin down that the home intent carries exactly the HOME class name, that learn-more opens LearnMoreActivity, and that the splash still finishes at the same point.